The order screen asks for a driving route from pickup to destination in three places by passing a bare 5 to searchRouteResult. One call carries a comment explaining what the 5 means, and the other two have no explanation at all. Readers have to guess that 5 means a driving route. The route type should be named in each of the three places, so the intent is clear and the calls cannot drift apart.

In three places the activity sets endLatLon when end_lat and end_lng are both non-zero, then calls searchRouteResult(5). The first place carries a comment saying 5 is ROUTE_TYPE_DRIVER. That means the name already exists, probably as a constant on this class or on a parent or interface it implements, and should be checked. The other two calls have no such note. A magic number kept in sync only through a comment is brittle. I'll pass ROUTE_TYPE_DRIVER directly at all three sites and cut the comment down to what the route is for, a driving route from pickup to destination.

I don't want to add a new local constant, because that could shadow or duplicate the existing one. Before switching, I'll confirm that ROUTE_TYPE_DRIVER really equals 5 and is in scope, so behaviour stays identical. The else branches, where the header is hidden and only the start marker is drawn, are left alone. There is no logic change, so nothing new needs testing beyond a build and a quick check that a route still draws when a destination is present.